The settings screen's database check and download code no longer matches the helpers it uses. The progress dialog's message and percentage text fields and the shared dismiss listener's singleton now have new names, so this screen has to follow. The download prompt, its cancel button and the progress readout must keep working exactly as before while names become consistent across the app.

In `SettingsFragment`, `DatabaseCheckTask` shows a prompt when no database is found. Its cancel button uses the shared `DialogDismissListener` singleton. The download task also writes into `HorizontalProgressDialog`. `onPreExecute` puts the downloading message into the dialog's message text view if it is not null. `onProgressUpdate` sets the bar and the "N%" text only when the bar and the percentage view are non-null and the dialog is showing. The helper classes are being renamed in step with other screens: the search fragment now uses `searchStatusTv`, `destinationText` and `busSearcher`, and the loading dialog now uses `setMessage` and `showDialog`. So I switch these references to `messageView`, `percentageView` and `DialogDismissListener.instance`. I keep every null and `isShowing` guard unchanged, so no behaviour moves.

I also give `DatabaseCheckTask` an explicit `settingsFragment` field that points at the enclosing fragment. `ConfirmDialogListener` receives the task itself, so it probably needs a named handle to reach the fragment rather than depending on the hidden outer reference. I still need to check that listener and every other user of the renamed fields, because any spot I miss will stop the build. A test should confirm that the cancel button dismisses the prompt, that the message shows before the download starts, and that progress shows as a percentage only while the dialog is visible.